The transform service's reverse-rotation operation does not undo rotate(). On the identity matrix it gives the same result as rotate(), so the user cannot step a scan transform back. It should be the true inverse, so that rotating and then reverse-rotating restores the original matrix.

The method I'm fixing sits next to rotate() and reads m11, m12, m21 and m22 up front. Inside the transaction it then sets m11 to -m12, m12 to -m11, m21 to m22 and m22 to m21. That mixes columns and negates the first row. Its own comment admits it is not the inverse: identity becomes (0, -1, 1, 0), the same as rotate(). Judging by that comment, rotate() probably replaces the first row with the negated second row and the second row with the first. I still need to check rotate() to confirm this. The inverse then works on rows. The new first row is the old second row, and the new second row is the negated old first row. So identity becomes (0, 1, -1, 0).

All four values are captured before the transaction, so the order of the writes inside it does not matter. I'll rewrite the comment to state the inverse property. A test should check that identity maps to (0, 1, -1, 0). It should also check that rotate() followed by this call gives back an arbitrary non-symmetric matrix, and that the reverse order does too.